Tests in the same package cannot reach the track-info flow of the audio activities. They cannot deliver a metadata result, drop a pending lookup, or start a new track-info display scrolled to the top. That flow needs direct coverage without a real network fetch.

Today `showTrackInfo` is private. It nulls `trackInfoTask` and `pendingTrackItem` right away, so a recreation does not restart the lookup, and then posts the dialog work to `uiHandler`. The pending-state reset and the scroll position (`trackInfoScrollY`) are only touched as side effects of the real callback path. A test would need reflection or a live fetch to set up or check them. I will make `showTrackInfo` package-private rather than public, so tests can call it without widening the class's API. I will also add two small package-level helpers. One drops the pending request exactly as a delivered result does. The other resets the scroll to zero.

Keeping these helpers separate from `showTrackInfo` matters. That method also posts dialog work, and some tests want only the state change. A test that calls `showTrackInfo` still has to let the handler run before it checks the dialog. The same pattern has to be applied to the sibling audio activities, whose field names differ. Tests should pin down three things: after clearing, the task and the pending item are both null; a later state save probably no longer records a lookup; and the scroll reset leaves `trackInfoScrollY` at 0.